The reward ring's total-duration property is called `f`. The fragment's "video details have arrived" guard is called `hbs`. Neither name says what it holds, which makes the ring and timer logic hard to follow. Give both names that describe their meaning. Behaviour must stay exactly the same.

CircleProgressView exposes `var f = 5`, documented only as "the full time in seconds." onDraw uses it to scale the yellow arc: it draws 360 degrees times the smaller of progress and f*1000, divided by f*1000. In HomeFragment, `hbs` is set false when the page changes and true in getVideoDetails.onSuccess. The 90025 handler checks it so the ring isn't restarted before reward flags are known. Neither name carries that meaning. I'll rename `f` to `totalSeconds` and `hbs` to `detailsLoaded`, and update the class KDoc and the comments that mention them.

I'm renaming rather than only adding comments, because every call site then reads correctly on its own. The arithmetic, the default of 5, and the guard conditions stay untouched. Call sites to update are HomeFragment's `cpvProgress.f = watchVideoTime` and HomeFeedTest's assertion on `.f`. The test should still confirm that `totalSeconds` picks up watch_video_time (3), and that the ring completes and credits coins.